The navigation drawer's light and bold items look the same. Whichever factory method is used, the item name shows in the default typeface, so the thin style for light items and the bold style for bold items never appear. Each item should display the style it was created with, so the drawer reads as designed.

Today both `createLightDrawerItem` and `createBoldDrawerItem` call the same no-argument constructor, so nothing records which style was asked for. In `bindView` the name's typeface is chosen with `when (type)`. That `type` probably resolves to a property inherited from `PrimaryDrawerItem`, most likely its view-type identifier and not a style marker, so it never equals `LIGHT` or `BOLD`. Neither branch runs and the base binding's default typeface stays.

I'll have the private constructor take the style as a `styleType` parameter and switch on that. Each factory method then passes its own constant. I'm deliberately not naming it `type`, because that would clash with the inherited member and the confusion would come back. An item whose style matches no branch simply keeps the default typeface. Other code that builds these items should still go through the factory, since the constructor stays private. A test should check that a light item's name ends up with the "roboto-thin" typeface and that a bold item gets the typeface its branch sets, so the two are no longer identical.